The My IP tab shows almost nothing when the app runs under Robolectric. The simulated device has no gateway, no link speed and no network country. The external lookup goes to a real internet service using a placeholder token. Each tab is idled only once before its contents are printed, so the answer never arrives in time. I want the simulated device to carry a plausible gateway, link speed and country. The lookup should be answered locally, and the start-up run should give each tab time to fill in before it is printed. That way the My IP screen can be seen and tested offline.

Today `device()` fakes Wi-Fi with address 127.0.0.1 and attaches an empty `DhcpInfo`. It leaves link speed and the telephony country unset. The My IP fragment reads gateway, link speed and country from the device, so those fields come out as zero or blank. `start()` selects each tab in turn and calls `idle()` on the main looper once before printing the view tree. That is enough for synchronous tabs. It is not enough for My IP, whose external lookup runs in the background and posts back later. The lookup URL also points at a public service with a placeholder token, which a test run should not depend on.

I'll give the device a gateway of 127.0.0.1. `DhcpInfo` stores it as an int in little-endian byte order, so 127.0.0.1 is 0x0100007f. I'll also set a link speed of 72, and set the TelephonyManager's network country ISO to "pk". The fragment should then show "127.0.0.1", "72Mbps" and "Pakistan", which is what the new MainActivityTest cases assert. For the external address, `My_IP_Fragment.url` becomes a static field so `start()` can point it at a local stub server on 127.0.0.1 and its ephemeral port before the activity launches.

For waiting, MainActivityTest already has a loop: sleep 100 ms, idle the main looper, at most 100 times, until a condition holds. The new My IP test needs the same pattern, so I'll move it into a shared static `idleUntil(BooleanSupplier)` on AppLauncher. It checks the condition before each sleep, so it returns at once if the condition already holds, and it is bounded at about 10 s. The discovery test then calls it with its host-count condition.

`start()` is generic: it walks every tab and has no single condition that means "this tab is done". So there I'll wait on elapsed time, about 2 s per tab, by passing `idleUntil` a predicate on `System.currentTimeMillis()`. That fits well inside the 10 s cap and gives the lookup time to round-trip to the local stub. A fixed wait is cruder than a condition, but it keeps the launcher independent of each tab's internals.

The tests should pin down every My IP field against the faked device and the stub's reply. They should also check that the progress dialog is dismissed once the lookup lands, and that the stub is stopped afterwards. A second case should cover Wi-Fi off and a different country, where nothing should be sent or filled in. The stub server class, and whether its port can be reused across tests, still need a look.